Deleting a collexion from its stream fragment's overflow menu does not send the delete request over the account's service stub. The menu is wired to a subscription-options fragment peer and takes its `resources` as the RPC target. Deleting a collexion should reliably issue the delete call through the account's stub.

Today `CollexionDeleteMenuMixinFactory` casts `peerProvider` to `SubscriptionOptionsProvider` and builds a `SubscriptionOptionsFragmentPeer`. That object is handed to `CollexionDeleteMenuMixin` as `accountSource`. When the delete action fires, `CardActionHandler` casts `accountSource.resources` to `Descriptor` and calls `callMethod` on it. That peer is not the service for collexions, and its `resources` field probably is not the account stub. So the delete RPC goes to the wrong target.

I'll make the mixin hold a `CollexionService`, whose `stub` field carries the account's `Descriptor`. The factory then takes a plain `get()` from `peerProvider` and casts the result to `CollexionService`, rather than relying on a provider type cast. The new stream component builds `new CollexionService(accountStub())` directly. I still need to check that whatever is bound to `peerProvider` in other graphs now yields a `CollexionService`, or the cast will fail at runtime. The mixin's constructor and field types change with it. `CardActionHandler` has to read `stub` instead of `resources`. A test should pin down that deleting sends `CollexionDeleteRequest` with the collexion id through the account stub's `callMethod`.